The XY chart class is hard to read and maintain because almost everything it calls goes through one-letter names: the drawing surface, the number formatter, the plot area's methods, axis flags and the hooks it overrides from the chart base. The plot area, layer and base chart classes now use descriptive names, so this class no longer lines up with them and will not build. Bring it in line so that it compiles again, reads clearly and still draws every chart exactly as before.

Right now XYChart delegates almost everything to its plot area field h through calls like h.a(), h.f(), h.g(), h.h(), h.i(), h.b(b), h.c(b), h.d(b), h.l(), h.e(index), h.j(). It reaches the surface and formatter through the inherited fields c and d, and it overrides base chart hooks named a(int), a(String, ...), a(XmlWriter, String), b(), c() and d(). Overloads of a and b with different meanings sit side by side, and h.d is used both for swapping XY and for clipping. Nobody can tell what a line does without opening the other class.

The plot area, layer and base chart classes now carry descriptive names: the base chart holds drawArea and formatter, PlotArea has xAxis, yAxis, xAxis2, yAxis2, addAxis, setYAxisOnRight, setXAxisOnTop, swapXY, setAxisAtOrigin and setPlotArea, and Layer has initialize and addDataSet. XYChart has to follow or it stops compiling. I map each old call to its counterpart by meaning: h.a(x0, y0, w, h) becomes setPlotArea, the six-argument h.a becomes packPlotArea, h.d(int) becomes setClipping while h.d(boolean) becomes swapXY, h.a(layer) becomes addLayer, and the value/pixel conversions become getXCoor, getYCoor, getXValue and getYValue. On Axis, d() is isVertical, k() is isDescending, e() is getIndent and a(int) is setStyle. In the inner mapping class, b's two a overloads become toPixelX and toPixelY.

The overridden hooks need the most care, because they must match whatever the base chart now declares: getRectProperty, buildImageMap, writeTo, updateLegendIcons, updateLayout and drawLayers, with paintLayer in place of b(int). Keeping @Override on each means a mismatch fails the build rather than quietly leaving a method the base never calls, which would stop the plot area from drawing. I could keep some old names as thin forwarding aliases, but that would keep the confusion this is meant to remove, and these are package-level members, so there are no outside callers to protect.

I keep XYChart's own package-level helpers a(double), a(double, Axis), b(double), b(double, Axis), a(Layer) and the zone-colour a(...) under their current names. Other classes probably still call them, and renaming them would spread into files I am not touching now. I also leave h.a(false) and h.a(true) alone in the draw sequence, since I have not settled what that step does, and I only update the comment there to mention paintLayer.

Behaviour must stay exactly the same. The constructor still builds the plot area before setSize and setBackground. getRectProperty still sends ids whose masked high bits equal 0x200 to the plot area and everything else to the base. The XOR conditions in isReversed and apply keep their operands, only under new names. The indent is still turned on only while getIndent() returns -1. drawLayers keeps its order: draw the plot area, paintLayer(8191), a(false), draw layer objects, paintLayer(65534), a(true), draw axes. writeTo still writes the base chart before the plot area. addAxis still returns null for any alignment other than 2, 4, 6 or 8.

For tests, I want a rendering check comparing output for a few charts, including bar layers with the default indent, swapped axes, a y axis on the right, clipping, and a zone colour on a secondary axis. I also want the image map text and the XML written by writeTo to stay the same, and addAxis with an invalid alignment to still return null.